Every reverse-string helper in NumberStringUtils3 (reverseString1 through reverseString6) reverses its input twice, and the second result is thrown away. That wastes an allocation and a pass over the string on every call, and it leaves readers wondering whether something was meant to use it. The same pattern exists in several sibling utility classes. The helpers should reverse once and return the same result they return now.

Each reverseStringN builds r from new StringBuilder(s).reverse().toString(). The very next statement builds a second reversed string from s and discards it, and a comment admits the result is unused. The extra work has no side effects that matter. StringBuilder.reverse keeps surrogate pairs in order, so deleting the extra statement leaves the return value unchanged, including for supplementary characters. A null s still throws NullPointerException from the first constructor call before the dead line would run, so null behaviour is unchanged too. An empty string still returns empty.

I could collapse each body to a single return expression, but keeping the local r keeps the change minimal and the methods uniform, so I only drop the dead statement and its comment. The same duplicate appears in ArrayMathUtils3, ArrayMathHelper, SequenceUtils, NumericUtils3 and other helpers, so I clean those in the same pass. A test should pin down that "abc" gives "cba", that "" gives "", that a string holding a surrogate pair comes back with the pair intact, and that null throws NullPointerException.